In the store list adapter, the two points used for the distance calculation are named lng1 and lng2. That reads as if they were longitudes, but each is a full LatLng. Renaming them to match what they hold makes the distance code easier to read, and behaviour stays the same.

The adapter splits the store's coordinate string. When both parts are present, it builds one LatLng from s[1] as latitude and s[0] as longitude, and a second from BaseApplication.latitude and BaseApplication.longitude. It passes both to DistanceUtil.getDistance, divides by 1000 for kilometres, and formats the result through CommonUtils.chuliTime before appending "km". The locals are called lng1 and lng2. That suggests longitude values, which is misleading right next to a comment explaining which part is latitude and which is longitude. I rename them to p1 and p2 so they read as points. I am not reaching for a more descriptive pair like storePoint and userPoint, because a short rename keeps this purely cosmetic.

Nothing else changes: the parsing order, the empty-string guard, the division and the text formatting stay as they are. The variables are local, so no other code refers to them. No new test is needed.